In the data query screen, several method parameters have names that say the wrong thing, which makes the chart code easy to misread and easy to break. The date-range loader takes `time` and `time1`. The bar-chart callback takes `list1` and `list` with no hint of which is 同比 and which is 环比. `setBarChart` calls its "tongbi"/"huanbi" selector `time`. `btnStyle` calls a month/quarter type code `ratios`. Please rename these parameters so each name says what it holds. Runtime behaviour, including which data feeds which chart, must stay exactly the same.

This is a naming cleanup with no change in behaviour. `getDataInfo(time, time1)` passes both strings straight to `Apis.getDataInfoHttp`. They are probably the start and end of a date range, so I'll call them `startDate` and `endDate`. I still need to check the call sites and the order `getDataInfoHttp` expects, so the names don't state the wrong way round. In the `IRatioListCallBack` handler, the first argument `list1` goes to `setBarChart(..., "huanbi")` and the second, `list`, goes to `setBarChart(..., "tongbi")`. So the first is the ring-ratio (环比) series and the second is the year-on-year (同比) series. I'll name them `ringRatioList` and `yearOnYearList`, and keep each one going to the same chart as before. Swapping the arguments by mistake while renaming is the one real risk in this job.

Inside `setBarChart`, the third parameter `time` is only compared with "tongbi" to choose between `yChart` and the other chart. It is a ratio selector, not a time, so I'll rename it `ratio` and change its single comparison. `btnStyle(ratios)` checks for "1" as the month case and changes the month/quarter titles. The value is the same period `type` code that `getAnalysis` and `getDataQueryBarChartHttp` already use, so `type` is the consistent name. That also fits the existing doc comment, which says both pages always show the same period type.

I'm only renaming parameters. The raw `ArrayList` types in the callback and the string literals "tongbi", "huanbi" and "1" stay as they are. Replacing them with enums or generics would be a separate change. No other files need to change, because parameter names don't affect callers. Any check should confirm that nothing behaves differently: the 同比 chart still gets the callback's second list and the 环比 chart the first, and choosing month ("1") still sets the month titles.